When the pattern lock check is cancelled, the user should be back on the normal notes without the encrypted ones. Instead the list still shows encrypted entries such as the "Diary" note until something else forces a refresh. The list should update straight away after a cancelled check.

In NotesFragment, when the lock check comes back unverified, the code calls onPageActivated(), resets the folder view with folderManagerView.resetToNormalFolder(), and clears the pending lock via PageManager.getInstance().setPendingLock(false). Resetting the folder view changes which folder is selected, but nothing in that branch reloads the note list. The adapter probably still holds the encrypted folder's contents. The natural fix is to call reloadAfterFolderChange(true) right after the folder reset, the same reload that other folder switches presumably go through. I prefer that over writing a separate refresh, though what the true argument does still needs a look. The call belongs before the pending-lock flag is cleared, inside the existing branch.

The existing NotesListTest case already checks that a WelleVexActivity is launched with isLockCheck. I'll extend it to deliver Activity.RESULT_CANCELED for that intent, resume the screen, and let StartupWork.settle() finish any background load. Then the test asserts that the shown page no longer contains the "Diary" note.